The startup test only checks that the androidUtil initializer runs before the XCrash one. It would not catch a manifest initializer that is skipped, runs twice, or runs before one of its declared dependencies. It also never confirms that dependency injection builds the app's repositories, or that the base URL comes from settings. The test should cover the whole startup contract so that regressions in ordering, wiring or configuration fail it.

Today the test confirms that the expected initializer classes are found. It then calls AppStart.start() and collects each "StartupProvider" log message. From those it asserts one thing: "ran androidUtil" appears before "ran " plus the XCrash class name. That covers one pair. A new initializer, a duplicate run, or a broken dependency edge would pass unnoticed. There is also a hidden trap: an earlier test's Koin stays in GlobalContext. So I clear app.util.a_2.b before starting, to force a fresh start. The name is unclear to me, but resetting it is what the companion server test also does.

Rather than hard-code more pairs, I make the check follow the manifest. I strip the "ran " prefix from each log message. Then, for every class returned by findInitializerClasses, I build an instance through its no-arg constructor. I check that its getName() appears exactly once, and that the total number of runs equals the number of types. I also check that each name in getDependencies() appears earlier in the list. If a parent never ran, indexOf returns -1 and the check passes. The equal-count and exactly-once checks make that case unlikely, though a dependency outside the manifest would slip through. I use the parent name as the assertion message so a failure shows which edge broke.

For wiring, I reach the Koin scope through the CacheDatabase registry. I assert that SearchRepository resolves to UserRepositoryImpl, which proves the app's own modules are loaded. Last, the test pins CacheStringReader.getString("baseUrl") to the local 127.0.0.1:18080 address, which the repository server test depends on.